The sprite-sheet slicing loops in Assets wrap their integer grid arithmetic in explicit (float) casts, for example 2.f + (float) (i % 20 * 50). The casts add noise and make the coordinate formulas harder to read next to the comments that document them. The loops should read plainly, produce exactly the same regions, and stay easy to check against the documented grid layouts.

Three loops cut regions out of atlas textures. One builds g_sprWorld from a 20-per-row grid of 48x36 cells on a 50x38 pitch. One builds sprEmoticon from a 3x3 grid of 132-pixel cells on a 140-pixel pitch starting at 600. One builds sprAppIcons[i + 1] from 13-per-row 72-pixel icons on a 78-pixel pitch. Each offset is an int expression such as i % 20 * 50 or i / 20 * 38, cast to float and added to a float literal. The casts are redundant. Because %, / and * bind tighter than +, the int subexpression is fully evaluated first, including the truncating division that picks the row. It is then widened to float by the addition with 2.f, 600.f or 6.f. Dropping the casts leaves the values identical.

The one trap is precedence. If the float literal were folded into the multiplication, or the division ran in float, the row index would stop truncating and land between rows. So I keep the integer grouping as is and only remove the cast. All the values involved are small, well within the integers float represents exactly, so widening loses nothing. A test should pin a few regions to the coordinates in the comments: g_sprWorld[236] at 802,420; sprEmoticon[8] at 880,880; sprAppIcons[24] at 786,84. It should also check that the first row starts at the base offset.